The text labels beside the save and clear icons in the business detail, business search, IP and risk screens no longer show and hide together with their icons. Each label should follow its icon's visibility again, so the toolbar never shows an orphaned caption or icon.

In the detail activity's tab handler, the first tab shows `ivSave` and its caption, and the `llLabel2` tab sets both to INVISIBLE so the toolbar keeps its space. The caption is looked up with `findViewById(R.id.tvSave)`, but the label view it should match probably now carries a different id in the layouts. That means the lookup either misses the word label or hits the wrong view. If it returns null, it would throw. The search screens have the same problem with `tvClear` next to `ivClear`/`ivDelete`.

I'll point every lookup at the word label's id and keep the plain `findViewById` style these handlers already use, rather than switching to a binding field. I still need to check that each affected layout defines that id. A test should pin down that switching tabs moves the caption in step with `ivSave`, VISIBLE then INVISIBLE, and that typing and clearing text toggles the clear caption alongside its icon.